The data-binding classes call framework methods through short, unclear names such as E, D, e, u and m, and use markDirty for the full-invalidate step. Nobody can tell what these calls do, and comments that mention m() are hard to follow. Use the framework's standard names throughout, keeping the behaviour the same, so the binding code can be read and maintained.

In HomeBindingImpl the constructor calls E(root) and then markDirty(). The setter ORs bit 0 into mDirtyFlags under the lock, then calls e(37) and super.D(). markDirty overwrites mDirtyFlags with 0b10 and calls D(). u() reports whether any dirty bit is set, and m() copies and zeroes the flags under the lock before binding. From that usage these are clearly setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings, and markDirty is invalidateAll. Other binding classes such as ListBindingImpl already call invalidateAll(), so the naming is mixed today. I rename in place and leave the flag values, the locking and property id 37 unchanged. I also fix the doc comment that refers to m().

Since u() and m() are overrides, their new names have to match the base binding class. That probably means the whole set of sibling implementations (ChatItem, NoFollowing, AboutUs, TitleCard, ListBinding, SliderAds and others) needs the same treatment, including G becoming updateRegistration. A test should confirm that hasPendingBindings stays true after construction and becomes false after executeBindings runs.